The binding code imports `androidx.viewpager.widget.ViewSwitcher`, but that type does not exist in the viewpager library, so these classes fail to compile. The pager is really a `ViewPager`. The bindings should refer to the real pager type so the module builds again, and existing Kotlin call sites should keep working.

This listener implements `ViewSwitcher.b_2` and takes a `ViewSwitcher` in its constructor. The constructor only stores the `IndexSelectForwarder` as `listener` and never uses the switcher argument. The page-change callback interface belongs to `ViewPager`, so I point both the import and the `implements` clause at `ViewPager.b_2`. The nested name `b_2` is unclear, but it is what the callers already expect. I keep the class name `ViewSwitcherPageListener` and the `listener` field so no callers need renaming.

Java files have no import aliases, so the Java bindings (SearchScreenBinding, TabSwitcherBinding, ProgressTabBinding and others) have to spell out `ViewPager` in their fields, constructors and casts. In the Kotlin files I can import `ViewPager as ViewSwitcher` and leave their bodies untouched, except that LiveRoomBinding and TabListBinding switch `setVisible` to `setVisibleFlag`. The remaining files still need a look for leftover references. A build check should confirm that everything compiles and that page selection still reaches the forwarder.